The e-commerce view model builds its repositories through an older Retrofit helper call, while newer code such as the diagnostic history screen uses a different, app-aware way of getting the shared Retrofit instance. Keeping both styles means two ways to set up networking and makes it harder to retire the old helper. The cart, order, banner, shop, search and category repositories should be built the same way as the newer code, and their behaviour should not change.

Right now ECommerceViewModel builds eight repositories: cartRepository, orderPaymentRepository, orderCreateRepository, removeCartRepository, bannerRepository, shopRepository, searchProductRepository and productsByCategoryRepository. Each one calls RetroFitInstance.instance.createRetrofitService(application, CartApi::class.java) and passes the result to its repository together with the application. The newer ZalmeTixViewModel gets its service with RetroFitInstance.instance(application).create(ApiEHR::class.java). So the instance is now looked up with the application, and the standard Retrofit create is called on it. I'm changing each of the eight call sites to that form. Every repository still receives a CartApi and still gets application as its second argument, so the repositories themselves don't need to change.

I'm doing a direct swap rather than sharing one CartApi field across the repositories. Sharing would be tidier, but it changes how often services are created, and that belongs in a separate change. I still need to check that RetroFitInstance.instance(application) hands back the same configured client the old helper used, with the same base URL, interceptors and headers. If it doesn't, these calls could behave differently. I also need to search for any remaining createRetrofitService callers before the old helper can go. A useful test builds the view model with an application and checks that each repository's CartApi points at the expected base URL.